Every render component that draws with the empty filter keeps its own copy of the same drawer setup. Each one lazily creates a FilterDrawer, binds the output FBO, draws, and recycles the drawer in its own release(). This duplication is easy to get wrong when a new component is added. I want one shared place in the component base for this, with each component's output and cleanup unchanged.

At present, CpuBeautyComponent holds a private FilterDrawer that it creates on first draw from FilterUtil.getEmptyFilter(). It sets the output FBO size, binds the FBO, sets frameTexture as the input, draws, unbinds and returns true. Its release() recycles the drawer. Nv21ConvertComponent does the same. The mirror, beauty, brightness and crop components repeat the lazy creation and the release override and draw through drawProgram. I'll move the program field into BaseComponent, have the base release() recycle it, and add an emptyProgram() helper that builds the drawer on first use. These two CPU components draw their own texture rather than inputTexture, so I'll add a drawProgram overload that takes the texture, and the old overload will delegate to it.

One behaviour changes. The new path returns false when the FBO or texture is null, where the old code always returned true. CpuBeautyComponent's release() must now call super.release() so the drawer is still recycled. A test should confirm that release frees the drawer once and that a later draw rebuilds it.